Tests that extend the logged-in base test class sometimes still run main-thread work on the real Android looper instead of synchronously. Overriding the main-thread scheduler hook does not take effect reliably across tests. Every test should get a fresh, synchronous main-thread scheduler so results are deterministic and tests stay isolated from one another.

In setup, the base class registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(). After each test, resetRx calls RxJavaHooks.reset() and RxAndroidPlugins.getInstance().reset(). The catch is that AndroidSchedulers probably caches the main-thread scheduler the first time it is requested. Once that happens, later hook registrations are ignored. A test that touches AndroidSchedulers.mainThread() before the hook is in place, or a test running after an earlier test in the same JVM, keeps the stale scheduler.

My fix is to call AndroidSchedulers.reset() right after registering the hook in setup, and again in resetRx after the plugin resets. That drops the cached instance, so the next lookup goes through the current hook. The alternative is to inject a scheduler into every class under test, but that touches production code, while this change stays inside the test base. A test worth adding: run two tests in sequence and check that the second one still sees main-thread work execute synchronously.